When a user confirms a profile deactivation, the result of the status update never reaches the screen. Both success and failure are posted to the stream the activity treats as its "send the request now" trigger, not to the stream it reads for results. The user gets no confirmation or error. Both outcomes should reach the result stream, as the other status observer's already do.

Right now the request observer clears the main loader with `postValue`. It then calls `setValue` on `requestState`, with `ScreenState.Success` wrapping the original request or `ScreenState.Error` carrying the reason. The activity observes `requestState` as a boolean: when it is true and `DeactivationReason.isCompleted` is false, it calls `callApi`. So a `ScreenState` arriving there is probably misread as a trigger or fails outright. Meanwhile `responseState`, which should carry the outcome, gets nothing from this path.

I'll publish both outcomes to `responseState` and keep the request as the success payload. I'll also use the same generic three-argument `ScreenState` constructors that the response observer uses, with `-1` as the success argument. The loader still clears through `postValue`, and the state still goes out through `setValue`, so the callback must keep running on the main thread. The view model's new `callApi` and the activity's null-safe `it == true` check go with this. A test should check three things: success puts a `Success` holding the request into `responseState`, failure puts an `Error` holding the reason, and `requestState` is left untouched in both cases.